On Android 13 and newer, registering the login broadcast receiver in MyInfoPage without saying whether it is exported is no longer acceptable. The page should keep reacting to the "com.action.login" broadcast on new devices and behave exactly as before on older ones.

MyInfoPage builds an IntentFilter with the action "com.action.login" and passes it to ct.registerReceiver(loginReceiver, filter) with no flags. On API level 33 and up, a runtime receiver is meant to declare whether other apps may send to it. This login notification is internal to the app, so it should be registered as not exported. The three-argument overload with Context.RECEIVER_NOT_EXPORTED only exists from API 33, so I gate it on Build.VERSION.SDK_INT >= 33 and keep the old two-argument call in the else branch. That check needs the android.os.Build import.

The comment nearby says each call registers a new receiver and overwrites the field, so onDestory can only unregister the last one. That leak is a separate issue and I am not touching it here. Whoever sends "com.action.login" should probably be checked to make sure it comes from inside the app, since a not-exported receiver would no longer get it from outside. A test should confirm the receiver still fires on both API 33+ and older devices.